The main screen class of the quick-settings manager is hard to read and easy to misread. Several names are misspelled or say nothing: a typo in the focused-icon array, a flag called "language" that actually means "Korean is selected", "modeTure", and "al"/"vol". Ringer-mode switches compare against bare 0/1/2. There are also redundant copies of locals and string concatenations that do nothing. I want this file cleaned up so its intent is obvious, with no change at all in behavior, stored data or what the user sees.

This class mixes several readability problems in code that is otherwise working. The focused-icon array is named mFocuedIcon, a typo, and a comment in getView already has to explain that it stays parallel to mIcon. The boolean field language is set to true when the theme preference is empty, which is the Korean case, and setFirstDB reads it to choose the Korean name and description. The name says nothing about which value means what. showRemoveDialog also declares a local String called language that shadows the field and actually holds a dialog title. I want the field called isKorean and the local called title. The comment in setFirstDB that mentions the field needs updating too.

In setFirstDB and isMatch the ringer mode is switched on the literals 0, 1 and 2. A comment in isMatch spells out that these are silent, vibrate and normal. The code already uses AudioManager.RINGER_MODE_NORMAL a few lines earlier in the same condition, so I'll use AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL as the case labels. They are compile-time constants, so they are legal in a switch. The literals equal those values, so behavior doesn't change, and the explanatory half of the comment can go. The flag modeTure is misspelled and vague. It is set exactly in the silent and vibrate cases, so silentOrVibrate says what it means. In the volume check, al holds the tokens parsed from the stored string and vol holds the current stream levels. stored and current make each comparison read directly. The existing comparisons also do ""+vol.get(n), which concatenates an empty string onto a String already in the list. Dropping that prefix gives the same equals result.

getView copies position into final int pos. The parameter is already declared final, so the anonymous click listener can capture it directly and the copy can be removed. Every use switches to position: the mList lookup, the showRemoveDialog call and isMatch. In the apply branch, the local volume holds the separator from R.string.slash and is used only once, in the split call. Inlining getString there is clearer and keeps the existing comment about the separator accurate.

The GPS section builds a mutable gps flag, sets it inside the if, and then copies it into final boolean z just so the delayed Runnable can read it. I can compute it once as a final boolean from the same negated TextUtils.equals test, branch on it, and read it in run(). The condition is the same, so startActivityForResult with REQ_GPS still fires in exactly the same cases, and the "Setting is complete." toast is still suppressed in those cases.

Edge cases are limited because this is meant to be purely a rename and dead-code pass. The one place that needs care is the volume comparison: both lists hold Strings, so removing the ""+ prefix cannot change equality. The stored "0" treated as "any level", and the rule that only indices 2 and 4 are checked in silent or vibrate mode, stay exactly as they are. Nothing is persisted under these identifiers. The other code files are untouched, so the renamed private members need no updates elsewhere, but I should still search the project to confirm nothing else refers to them.

For tests, I'd pin down isMatch against a stored row in each ringer mode: silent, vibrate, normal and normal with vibrate on. Each should cover matching and mismatching volumes, including zero wildcards. I'd also check that the GPS-mismatch path still suppresses the completion toast, and that first launch with an empty theme preference still writes the Korean name and description.